The interstitial ad lambda that runs before video playback no longer matches the ad manager and the full-screen callback it depends on. It reads and writes the manager's internal state directly, works out the minimum-interval rule itself, and finds the activity through a helper with an unclear name. The shown, fallback and dismissed handlers may also be passed to the callback in the wrong positions. The lambda should use the manager's own interface and the project's activity lookup, and each callback should fire the right handler, so ads are throttled and playback resumes correctly.

Today the lambda sets `InterstitialAdManager.ad?.fullScreenContentCallback` to an `InterstitialCallback` built as (onShown, context, onFallback, onDismissed). It resolves the activity with `androidx.compose.foundation.draganddrop.a_2.k(contextLocal)`, a helper whose purpose is unclear. It computes the interval itself: true when `lastShownAt` is null, otherwise `(lastShownAt + AdTimings.interstitialAdInterval).hasPassedNow()`. After `ad.show` it stamps `lastShownAt` with `TimeSource.Monotonic.markNow()`. It checks `adLoading` and calls `loadAd`. Since this is the only file I'm touching, the manager probably already exposes `interstitialAd`, `intervalPassed()`, `markShown()`, `isLoading` and `load()`, and the callback probably takes (context, onDismissed, onFallback, onShown). If those handlers share a type, the current order compiles but swaps onShown and onDismissed, which is the worst part of the problem.

I'll call the manager's API instead of copying its timing logic. Keeping interval handling in one place means the rule and the timestamp can't drift apart, and the `AdTimings` and `TimeSource` imports are no longer needed. I'll pass the callback arguments in the constructor's order and use `app.ui2.findActivity` to get the activity. I still need to check that `intervalPassed()` returns true when nothing has been shown yet, as the inline code did. I also need to check that `markShown()` records the current monotonic time, and that `findActivity` can return null so the `!!` still routes a missing activity into the catch.

The control flow stays the same. Show only when the interval has passed and an ad exists. Otherwise set both states to true and preload, unless a load is running or the interval is still open. On any exception, fall back to playing and load with `context` if nothing is loading. Always set `hadShowAdsState` afterwards. Tests should check that each callback path calls the matching handler, that a second show inside the interval is skipped and no load starts, and that the exception path never starts a duplicate load.